The ATM list screen's field names mislead readers. The id it receives from the area screen and passes to the data queries is named as an area id. In fact it identifies the bank, and it is also used to look up the company name in the header. The Boolean that holds the network connectivity result is named as if it tracked whether an ad has loaded. A comment has to explain that mismatch. The paging parameters are called start and offset, but they actually mean offset and limit. I want these names to say what the values are, with no change in behaviour.

In ATMList today, `areaId` is filled from element 1 of the "ATMListArea" string array. That id is passed to `getAddressesInArea`, `countAddressesInArea` and `getCompanyName`. The area screen builds that array from its own id, which is the bank's id, so the value is a company id. Calling it `areaId` invites someone to pass a real area id there. I'll rename it `companyId` in the field and at every use, including the header text and the count call.

`adLoaded` is a Boolean that is only ever assigned from `networkChecker.isConnected()`. This happens in onCreate and again when the ad view is clicked, and the click branch opens the browser only when it is true. The comment in the click handler opens by saying "adLoaded holds the connectivity state here". Renaming the field to `isOnline` makes that comment redundant, so I'll cut it down to the behavioural part. ListPollUpdater reads this field through `task.activity.adLoaded`, so its condition and its comment have to change too. Otherwise the build breaks. Its logic stays the same: adShown 1 rotates the image and resets adShown to 0. Any other nonzero adShown, or no connection, only rotates the image. Otherwise it hides the image and shows the ad.

`loadCompanies(int start, int offset)` uses "offset" to mean a row count. That clashes with the SQL sense of the word and with the city screen, whose query helper already takes (offset, limit). I'll rename the parameters to offset and limit and fix the Javadoc to match. The argument order passed to `getAddressesInArea` stays the same, so the paging arithmetic does not change. I'm deliberately not renaming `areaName` or the "ATMListArea" bundle key. The area name really is an area, and the key is shared with the sending activity.

The same naming problem exists upstream. ATMAreaActivity's `cityId` and ATMCityActivity's `cityId` also hold the bank id. `queryAreas` in the city screen actually fetches cities. I'll align those names in the same pass so the id is called `companyId` all the way through the flow. I'll also update the comment that describes what travels in the bundle.

Nothing observable should change, so the test is about regression. Opening an area from the area screen should still list the same addresses. The header should still read "company name ( AREA )". The footer should still appear only when the count is above 20. Paging should still fetch rows from page × pageSize. Tapping the ad offline should still show a toast rather than open the browser. A compile check should also confirm that no stale reference to `adLoaded` remains in ListPollUpdater or elsewhere.